On the delivery order review screen, each ordered item has a good/bad choice, but the choice does not stay with its own item: when a row view is reused for another item, it can still show the previous item's selection, so the review may not match what the customer meant. Also, if the review is submitted and the server never answers, the loading spinner should not stay on screen with no feedback. We want each item to show only its own choice. A failed submission should show "网络不给力啊", hide the spinner and leave the screen open so the user can retry.

The review screen lists the order's goods in a RecyclerView (goods_list). Each row has two icons, img_good and img_bad, which toggle between mipmap good/good_select and bad/bad_select. The row that is bound first and never touched shows good_select, so "good" is probably the default. My guess is that the click handler changes the icons on the tapped row and the bind step does not set both icons again from the item's own state. A recycled holder then keeps whatever the last item it showed had selected. The small goods lists in real orders hide this, because rows are rarely recycled, so I need to force it in a test.

The fix I want is for the choice to live with the item data, one value per position. The bind step should then always set both icon drawables from that value, with no branch that leaves one icon as it was. I could instead keep a tag on the view or clear the icons in onViewRecycled, but both still tie state to the view rather than the item. They would also break again whenever a holder is rebound without being recycled, which is exactly what the new test does. The value that gets submitted as each item's good flag should come from the same per-item data, so the screen and the request cannot disagree.

The second problem is the submit path. Tapping btn_submit shows a spinner, and when the request fails, the spinner probably is not hidden or the failure is not reported to the user. I need every way out of the request to hide the spinner: success, error answer and no answer at all. The no-answer path should show the toast "网络不给力啊" and must not finish the activity. The housekeeping review screen seems to have the same submit flow and should get the same treatment, and the review lists elsewhere (store comments, goods detail, my reviews) have the same recycled-row problem with stars and pictures, so I plan to fix those alongside.

For the row test, I open the delivered-orders tab, press btn_submit on the first order, and wait until goods_list has two children. Then I create a holder straight from the adapter, bind it to position 1, and click img_bad. After rebinding it to position 0, I expect good_select on img_good and plain bad on img_bad. Binding it back to position 1 must show bad_select, so the choice survives the trip and does not leak. A small helper reads the drawable's source resource id through the Robolectric shadow of the ImageView's drawable.

For the spinner test, I stop the stub server before opening the review screen, type a message into ed_message and submit. I wait until the latest toast is "网络不给力啊" and no visible ProgressBar is a direct child of android.R.id.content, then assert the activity is not finishing. The spinner helper scans content's children rather than relying on an id. That probably matches how the loading view is attached, but it is worth checking.

One edge case: with the server stopped, opening the screen may itself fail to load the goods. The submit still has to fail cleanly with the message rather than crash, and the test covers exactly that case.